The suspend-state classes for MainViewModel and the other coroutine state holders extend and accept opaque types, Kd.c_2 and Id.e_2, whose meaning is unclear. They should refer to the real Kotlin coroutine continuation types, so readers and tooling can follow how these classes fit into coroutine resumption.

Today ProcessSuspendContinuation extends Kd.c_2 and its constructor takes an Id.e_2 completion, which it passes to super before storing the view model. The fields savedViewModel, savedProvider, result and label hold the resume point and locals for MainViewModel.process. Judging by the constructor shape and the fields, Kd.c_2 behaves as ContinuationImpl and Id.e_2 as Continuation. The names themselves say nothing, though. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation, and leave the fields and the constructor body alone.

I could add an alias or a wrapper type, but that would only add another layer to hide the real type. Renaming in place is the clearer choice. The same pattern repeats across the other continuation classes, such as the observe, handle, loadState, player, billing, vote and page-cache ones, so they all need the same edit. Each file may use fully qualified names or imports, whichever suits it. The compile is what matters most here. Every caller that builds these objects with an Id.e_2 value has to pass a Continuation instead. It is also probably worth checking that any cast or instanceof against Kd.c_2 elsewhere is updated. A test should confirm that the class is a ContinuationImpl and that process still resumes with label and result restored.